The payload rendering code uses cryptic single-letter names like `k`, `v` and `s`. Other notification-history screens have the same problem. They should get descriptive names so the code reads clearly to whoever maintains the debug notification history next. Rendering, JSON pretty-printing and fallback behaviour must stay exactly the same.

In `renderPayloadValues` the loop walks `payload.keys` as `k` and reads each value into `v`. It builds an HTML line with `v?.prettyPrintIfJson()`, so a null value still prints as "null". `prettyPrintIfJson` copies the receiver into a local `s` only to call `startsWith` and `JsonParser.parseString` on it. I'll rename the loop variables to `key` and `value`. I'll also drop `s` and use the implicit receiver for `startsWith` and `this` for the parse. That is clearer than inventing another name for something that is already the receiver.

The checks for "[" or "{" stay as they are, and so do the lenient pretty-printing Gson, the `&nbsp;`/`<br/>` replacement and the catch-all fallback. The rest of the function also stays as it is. The same cleanup goes through the sibling files: `d` becomes `filterDate`, `filteredConditions` becomes `unusedProperties` (that list holds unused properties, not conditions), `s` becomes `snackbarController`, and `brush` becomes `fadeColor`, since it is a colour and not a Brush. Because only names change, existing tests should pass unchanged. Any test should pin that null values render as "null" and that JSON with leading whitespace stays raw.